Debug logging in the registration screen still goes through the old debug-log helper, while the rest of the app is moving to a single shared logging helper. Having two helpers means output is routed and filtered inconsistently, and the old one cannot be retired while screens still call it. The registration screen should log the same events as today through the shared helper: location unavailable, received coordinates, missing last location, permission results and network failures. Tags and messages stay the same, and no visible behaviour of the screen changes.

RegistActivity logs through DebugLog in several places. The location callback's onLocationAvailability calls DebugLog.debug with "!isLocationAvailable" before it falls back to showPrefectureDialog. The location result callback and onLocationReceived log the latitude and longitude under the "location" tag. onLocationReceived also logs a TAG-prefixed message when the last location is null and it has to request updates. onPermissionResult logs the grantStates map. Both Retrofit onFailure handlers log the throwable under "onFailure" before dismissing progress and showing the error alert.

The need is consolidation. The sibling screens (MyProfileFragment, BbsDetailFragment, SucceedFragment) are switching from DebugLog to Logger with the same debugTagged calls. Any DebugLog call left in this activity would keep the old helper alive, or break the build once it goes. So this file has to move over together with them.

I'm doing a straight substitution that keeps the method names, debug and debugTagged, and every tag and message string exactly as they are. I could call android.util.Log directly at each site, or keep DebugLog as a thin alias that forwards to the new helper. Direct Log calls would spread tag handling and any debug-only gating across every call site. An alias would leave two names for the same thing, which is what I'm trying to remove. Matching the other screens keeps everything uniform and makes the change purely mechanical.

Edge cases are few, because only the logging target changes. The control flow around each call stays the same. showPrefectureDialog still runs when location is unavailable, and the updates stay registered. Coordinates are still written to the PREFS LATITUDE and LONGITUDE entries. The failure handlers still reset state and show the alert; the second one also clears submitting. grantStates.toString() and the string concatenations are still evaluated before the call, so the cost at each site is unchanged. I still need to check whether Logger lives in the same package as this activity or needs an import, and that both Logger.debug and Logger.debugTagged exist with the same signatures. This file is the only one of these call sites that uses the single-argument debug, so that overload matters here. Any other files that still reference DebugLog also need a look.

A test should pin down that the project compiles with no remaining references to DebugLog. It should also confirm that the registration flow behaves as before. When location is unavailable, the prefecture dialog appears. When a location arrives, the coordinates are stored and ProfileAddressActivity starts. A network failure dismisses the progress indicator and shows the error alert. If log output is captured, the tags and messages should match what was emitted before.